The base fragment has renamed and retyped its injected fields: the tracker is now an analytics type and the loading dialog has a new name. The deposit options fragment's injector still assigns the old field names, so the fragment no longer compiles against the base fragment. It needs to match.

Right now the injector's inject method casts the component to ApplicationComponentImpl. It sets fragment.appStorage from appComponent.appStorageProvider, casting to AppStorage, and sets fragment.loadingDialog from activityComponent.loadingDialogProvider. Those fields now go by analytics (kg.AnalyticsTracker) and progressDialog on the base fragment. I point the two assignments at the new names and use the new cast type. Once nothing here refers to storage.AppStorage, its import goes too. The sibling deposit, credits, exchange and QR injectors need the same rename, so I keep them consistent rather than bringing back a compatibility alias on the base fragment.

The analytics value still comes from appStorageProvider and not an analytics provider. Whether that provider really yields a kg.AnalyticsTracker needs a look, because a mismatch would only surface as a ClassCastException at injection time. The comment above the assignments still mentions appStorage and loadingDialog. A test should attach the fragment and check that both fields are non-null and of the expected types.